The Settings screen and the first-run screen are hard to follow because the fields holding the user's name and phone number are named misleadingly. The variable called "phone" actually holds the name, and the one called "pin" holds the phone number, so the validation, the saved file contents and the values passed to the home screen read as if they were swapped. Any change to these screens risks a real mix-up. Please make the names match what they hold, with no change to how either screen behaves.

In Settings, editphone is bound to R.id.editText_name and editpin to R.id.editText_phone. update() reads them into locals called phone and pin, checks that phone is non-empty with the "Please Enter Your Name" message, checks pin for emptiness and a length under 9, then writes phone plus a comma followed by pin into data_sys_4.txt and sends phone as get_name and pin as get_phone to HomeActivity. The behaviour is right; only the names are wrong, which makes every line read backwards.

I will rename the fields to editname and editphone, bound to the same view IDs as now, and the locals in update() to name and phone. The validation order, the messages (including the existing wording about 9 numbers), the less-than-9 length check, the file name, the written bytes and the extra keys all stay as they are; only the identifiers change. I prefer renaming to moving the bindings around, because the view IDs are already correct and swapping them would change which box gets which check. MainActivity has the same naming in onCreate, save() and the later path that clears the fields, so it gets the same rename so that the two screens stay consistent. Every reference has to move together: a missed editpin would not compile, but a missed swap of phone and name would compile and quietly exchange the values.

A test should confirm that an empty name box puts focus and the name message on the name field, that a phone number shorter than 9 characters is flagged on the phone field, and that a valid save still writes the name, a comma and the phone number and passes them under get_name and get_phone.